Inventory widgets (type 2) draw nothing at the moment. The class comment even lists them among the types nothing draws yet. An interface holding an inventory, like a bank or a backpack, shows an empty space where the item grid should be. The widget reader now loads an inventory's cell spacing and sets up its item and amount slots, so the data is there but never shown. Inventories should draw each occupied cell's item icon, with its outline and amount, at its place in the widget's grid of columns and rows.

Right now the widget drawing code branches on type. It handles containers, 3 rectangles, 4 text and 5 sprites, and has no case for 2. The reader in Widget2 now reads itemSpacingX and itemSpacingY for type 2 and allocates inventoryItems and inventoryAmounts of width times height. So for an inventory, width and height count cells, not pixels. The drawing side never uses any of this, and that is the whole gap.

I'll add a type 2 case. Each slot gets a 32-pixel cell, stepped by 32 plus the spacing on each axis. The column is slot modulo width and the row is slot divided by width, offset from the widget's x and y. A cell stores the item id plus one, with zero meaning empty, so I skip anything not above zero and subtract one for the real id. Amounts might be missing or shorter than the items array, so I fall back to 1 in that case. I also cap the loop at both the item array's length and width times height, because the arrays could later be replaced by something of another size.

The icon comes from SceneRenderer.loadSprite. I'm passing 0, false, the item id, false, 1, the amount, 36, 32, 1, and I still need to check what each argument means. I probably shouldn't build an icon every frame, because it renders a model and writes a number. So I'll keep icons in their own AdvancedMemoryCache of 100, separate from the sprite cache, keyed by amount shifted into the high 32 bits ORed with the item id. The item id needs to be non-negative for that key to work, and the minus-one step guarantees it here. A null result means no icon is available. I don't cache that, so it is tried again later, and the cell just stays empty. Nothing is clipped per cell. The icons only get the containers' clip.

The class comment needs updating so type 2 is no longer listed as undrawn. A test should check that a 2-column inventory with a spacing puts slot 3 at the right column and row offset. It should also confirm that empty slots draw nothing and that a missing amounts array defaults the amount to 1.